This class is out of step with the logger and consent APIs the rest of the measurement code is moving to. Its logging calls still go through the older method names instead of the plain `log` call with the message and its values. The user-id consent check names a consent constant that differs from the `ConsentType.ANALYTICS_STORAGE` used elsewhere for the same decision. The class should log the same messages with the same values through the common call. It should also clear the stored user id under the same analytics-storage consent that other components check. Then the code builds cleanly and handles consent the same way everywhere.

Today this class logs through several differently named methods on the per-level loggers. `logValue` takes a message and one value. `logWithArgs` takes a message and two. Plain `log` is used only for bare messages. Around it, the other components are being moved onto the common `log` call, which takes the message followed by whatever values apply. `AppInstanceIdRunnable`, for example, now reports its `RemoteException` through `getErrorLogger().log(...)`. Left as it is, this file stays on a different convention from its neighbours, and it probably fails to build against the updated logger. Whether every older name is gone still needs a look, since at least one `logValue` call survives in `AppEventDispatcher`.

I plan to replace each `logValue` and `logWithArgs` call here with `log`, passing the same encoded message literal and the same arguments in the same order. This covers the startup info line with `Long.valueOf(79000L)`, and the error line comparing `processedCount` against `pendingCount.get()`. It also covers the warn lines carrying `Integer.valueOf(status)` with `error` and `label` with `uri`, the error lines carrying the commit `RuntimeException` and the `JSONException`, and the verbose line carrying `startTime`. I won't touch the message literals. They are opaque keys, and the comment tying the `"}}{}"` literal to the one passed in `performNetworkUpload` has to stay true.

The other thing is the consent check before `setAppInstanceId`. It currently asks `isGranted(ConsentType.ANALYTICS)` and clears `userIdPref` when that is not granted. `AppInstanceIdRunnable` already gates cached-id use on `ConsentType.ANALYTICS_STORAGE`. The comment here says the user id is dropped without analytics consent, and `ANALYTICS_STORAGE` is the constant that matches that elsewhere. So I will switch the check to `ANALYTICS_STORAGE` and keep the rest of the block as is: clear the preference when consent is missing, then hand whatever remains to the activity tracker. I prefer this to aliasing the old constant in the enum. An alias would leave two names for one decision and invite the mismatch back.

The main risk with collapsing methods into overloads is overload resolution. Once the call sites carry no method name telling them apart, the right `log` variant is chosen purely by argument count and type. The single-argument calls pass a boxed `Long`, a `RuntimeException`, a `JSONException` and `startTime`. The two-argument calls pass an `Integer` with `error`, a string label with a `uri`, and the two counters. If `log` has a varargs form alongside fixed-arity ones, I need to confirm that none of these calls, especially the exception ones, lands on an unintended overload. That would turn the throwable into a format argument or drop it. Primitive counters get autoboxed, which should be fine as long as the parameters are `Object`.

Because the class is being realigned with its neighbours, other references may also need checking. The sibling classes are renaming `core`/`host` fields to `context` and `getWarningLogger` to `getWarnLogger`. Any such accessor this file relies on should be verified against the current names while I'm here. Nothing else in the method bodies changes: the status `304` handling, the early returns after logging, and the `lastEventTime` seeding when it reads `0L` all stay the same.

A test should pin down the consent behaviour. With `ANALYTICS_STORAGE` denied, `userIdPref` ends up null and the tracker receives null. With it granted, the stored id reaches `setAppInstanceId` unchanged. For logging, a test with a recording logger should check three cases. On a count mismatch the error line gets both counts. On a non-304 failure status the warn line gets the status and error. An exception path passes the exception object through, not a string form of it.